Some local variable names in the kou jue (formula) card screen are unclear or wrong, and they make the voice-related code harder to follow. The card taken from the list is called a "map" bean. The stored voice switch is read into variables with names like `b` or `aBooleanVoiceSwitch`. One animator call wraps its values in an explicit float array that adds nothing. I'd like these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: voice playback, stamina deduction, switch toggling and the VIP guide animation should all work as they do today.

In the card selection callback, when `!changeByTouch && isVoiceOpen`, the code takes the element at `pos` from `mListData` and stores its `getTiMuBean()` in `mSelectTm`. It then plays the voice for that item and cuts stamina. The local holding the element is typed `CardBean` but named `mapBean`. The name suggests a map, and the `m` prefix looks like a field, which is misleading. I'll call it `cardBean`.

The stored switch value from `SharedPreferencesUtil.getVoiceSwitchStatus()` is read in two places. In the click handler it goes into `aBooleanVoiceSwitch` and gets negated back into storage. In the status check it goes into `b`, and `!b` decides whether `isVoiceOpen` becomes false and the close icon is shown. I'll use `voiceSwitchOn` in both places, so a reader can see that the same preference drives both. The two variables live in different methods, so the shared name can't clash.

For the YoYo guide animation, `ObjectAnimator.ofFloat` takes its values as varargs. Passing `0, -5, 0` directly builds the same float array the explicit `new float[]{...}` built, so the keyframes, the duration of 1000, the infinite repeat and the linear interpolator all stay the same. I'm not changing the comments, the `ani_voice_vip_guide.stop()` handling, or the INVISIBLE visibility of `mImageVoiceVip`.

All of this is local renaming plus one call-site simplification. Nothing outside these methods refers to these locals, so no other code needs to change for these edits. Tests for this screen should pin down the following: toggling the voice button flips the stored switch, and `checkVoiceStatus` then shows the close icon and sets `isVoiceOpen` false when the switch is off. Selecting a card with voice on, not by touch, sets `mSelectTm` from that card and plays its voice name. Those checks should pass unchanged before and after the edit.